The comment-config consumer can only forward a LiveCommentConfig to a LiveAudienceCommentPresenter. The live chat fragment also needs to receive those config updates from the same stream and apply them to its own list, without standing up a presenter just to get them.

Today CommentConfigConsumer holds a final LiveAudienceCommentPresenter and its accept simply calls presenter.applyCommentConfig with each value. LiveChatFragment is getting its own small helper objects for feed clicks, layout, combo comments and chat state, and it needs to react to comment config too. The consumer has no way to target it. Rather than write a second consumer class that is nearly identical, I add a second constructor that takes a LiveChatFragment. Each constructor sets one target and leaves the other null. accept then calls the presenter when it is set and otherwise calls chat.applyCommentConfig.

An interface shared by both targets would be cleaner, but it would touch the presenter's type. Since both fields are final and always set by a constructor, the only null case is someone passing null in, and then accept would throw. LiveChatFragment must expose applyCommentConfig(LiveCommentConfig), and that still needs to be added or checked. A test should check that each constructor sends values only to its own target.